When the network drops while the dynamic feed is loading its next page, the screen shows the network-down view. Tapping it to retry after the connection returns should show the first page of the feed exactly once. It should not show that page's posts twice or pile them onto what was already listed. Duplicated posts in the feed look broken to users.

The feed fills its list 20 posts at a time. Dragging to the bottom starts a load-more request. If there is no active network, the feed swaps in the view with id new_work_is_down, and tapping that view retries. I suspect the retry path reloads the first page but leaves the adapter's existing items, or the page counter, as they were before the failure. The fresh page would then be appended to the 20 posts already held, so the list shows those posts twice. The right behaviour is to treat a retry as a fresh start: replace the list contents with the first page rather than add to them, and reset any paging state so the next load-more continues from page two. Patching the adapter to drop duplicates would hide the mismatch rather than fix the paging state.

The test publishes 21 posts so that a second page exists. It waits for 20 rows, then drops connectivity through the shadow ConnectivityManager. It drags until the down view appears, restores the network, taps retry, waits for the list to be shown again, and asserts the adapter count is exactly 20.